On the tips screen, if the user switches to another app and comes back, the speaker button no longer reads the tips aloud. Pausing the screen leaves the speech engine dead, so a feature that worked seconds earlier silently fails. The colour button also misbehaves: the step just before the cycle resets shows its colour only for an instant before the closing colour replaces it. Speech should work again after returning, and every colour in the cycle should stay on screen.

In MCQtips, onPause stops speech, calls shutdown() on textToSpeech, resets speaking3 and puts the speaker icon back to idle. The object is still non-null after resume, so the speaker click reaches an engine that has already been shut down, and nothing is heard. I could build a fresh engine in onResume, but initialisation is asynchronous and would add a second init path. It is simpler to keep stop() and the idle icon on pause and leave shutdown to onDestroy, which the comment will say. I still need to confirm that onDestroy really shuts the engine down. Separately, in the colour switch the case that sets #ffcce6 with black text calls applyStyle() and then has no break, so it runs on into the default branch, which sets #ff1a8c and resets colorIndex. Adding the break makes that colour a real step, so a cycle takes one more click. Handbook_New has the same missing breaks in its colour and font switches, and HandbookTest changes to match.

In InfoTest, the repeat run through the colour cycle that ends on playing_msg now takes five clicks instead of four. For speech, the test should open MCQtips with the intent its tile sends, then set it up, pause it and resume it, as happens when the user leaves and comes back. After that, one speaker click should speak the whole tipsText with QUEUE_ADD, and the engine should be neither stopped nor shut down. A second click should stop it.